When a streamed sync response has its "meta" object before the data array, the meta object is left open after its timestamp is read. The rest of the body then can't be read. Such responses should be read whole, so the data is processed and the sync time and message are recorded.

Right now parseSyncTime loops over the meta object's names and returns as soon as it reads "timestamp". That leaves the JsonReader inside the meta object. If meta comes last in the body, this probably goes unnoticed. If meta comes first, as in {"meta": {"timestamp": "9"}, "grades": [...]}, the caller goes on reading from the wrong nesting level, and the following "grades" array isn't reached properly. The doc comment even says the object is left open. The fix is to drop the early return, let the loop run to the end, and call reader.endObject() so the reader is back at the outer level whatever the key order. An empty meta gets closed the same way. Unknown keys still need a look: the loop has no skipValue branch for them, and that stays as it is. Only "timestamp" or an empty meta is supported.

I'll update the doc comment to match. A test should stream a body with meta first through streamResponse on GradeResource and check three things: both grades are read, the GRADES timestamp becomes "9", and the message is "Updated 2 grades".